The launcher that runs the app under Robolectric cannot show the new data usage screen with anything in it. Granting usage access with -Dgrant=PACKAGE_USAGE_STATS does not switch on the usage access setting the app checks. There is also no network statistics service, so the per-app lists come up empty or fail. I want to start the launcher with usage access on and a set of apps that each used some mobile or Wi-Fi data today, for example with -Dusage=package/mobile|wifi/rxBytes/txBytes;… so I can see and check that screen.

Today the launcher splits the grant property on commas and passes each non-empty entry to shadowOf(app).grantPermissions, adding the android.permission prefix when there is no dot. Then it connects to the configured Wi-Fi. Usage access is different. It is an app op that the user turns on in system settings, not a runtime permission, so the app probably still sees it as off. When the grant property contains PACKAGE_USAGE_STATS, I also set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid and package through the AppOpsManager shadow. A plain contains check accepts both the short and the prefixed spelling.

The data itself comes from NetworkStatsManager, and Robolectric publishes no stats service behind it. I reuse the fake that the data usage tests use. I install it on every launch, which also clears its buckets, and then feed it from a usage property. Entries are split on semicolons and then on slashes, and any entry without exactly four fields is skipped. The type field counts as Wi-Fi only when it is exactly "wifi"; anything else counts as mobile. Byte counts go through Long.parseLong, so a bad number stops the launch instead of being ignored. The fragment resolves uids to installed apps, so each new package gets a PackageInfo with a uid of 20000 plus the number already mapped. The app's own package maps to its real uid, and a package listed twice reuses its uid. Each bucket is timestamped one minute before now so that it falls in today. A launch in the first minute after midnight would put it in yesterday, which I accept for a launcher.

I still need to check that ConnectivityManager and FakeNetworkStatsService resolve from this class's package. Bucket summing per type, period and uid is already covered by the data usage tests. For the launcher, I want to confirm that a run with both properties shows each listed app and the right total on the mobile and Wi-Fi tabs.